The goal model classes compare their fields through an opaque helper, `c_2.d` from `p4`, whose name says nothing about what it does. That makes the equals methods hard to read and check. The equality checks should call a clearly named null-safe comparison instead, with equality behaving exactly as it does now.

In GoalsStatistics, `equals` compares `startedString` and `futurePlannedDays` through `c_2.d`. Both are reference fields, so that call is probably a null-safe equality check. The int fields use `==`. The same helper shows up across the goal package, in GoalStatisticBundle, GoalWithStatistic, GoalDetailState and GoalsOverviewState. A sibling in the same class, `c_2.h`, is used as a parameter null check.

Kotlin's `Intrinsics` already offers named versions: `areEqual` for null-safe equality and `checkNotNullParameter` for argument checks. I'll use those rather than writing a local helper or inlining `Objects.equals`, so every class in the package reads the same way.

In this file I only swap the import and the two calls in `equals`. The field order and the primitive comparisons stay as they are.

A test should pin down that two instances with equal lists and strings, including both `startedString` values null, are still equal. It should also check that a difference in `futurePlannedDays` makes them unequal.